The error classes that carry crash-report data (RecordableError, its OAuth and audio-recording subclasses, and RecordableErrorFactory) refer to the Crashlytics custom key/value type and its builder through unclear short names. That makes the code hard to read and check, and it probably does not line up with the library's documented API. I want these classes to use Crashlytics' documented custom keys and values type and its builder. Every error must still carry the same keys with the same values as today, so crash reports look the same.

Today RecordableErrorFactory builds each error's data by creating a `g_2.a`, calling `a(key, value)` once per field, and finishing with `a()` to get a `g_2`. RecordableError stores that object, returns it from `getCustomKeysAndValues`, and takes it in its constructor. Its single-argument constructor builds an empty one. XeropanOAuthError and XeropanAudioRecordError pass it straight through. With names like these, a reader cannot tell which call adds a pair and which one builds the result. I want the code to use the documented Crashlytics API: `CustomKeysAndValues` built with `CustomKeysAndValues.Builder`, `putString` and `build`.

The simplest fix is a straight type and method rename across these classes. I'm not adding a wrapper or switching to a plain map, because callers already expect the Crashlytics object from `getCustomKeysAndValues`. The type appears in the field, the getter, both RecordableError constructors, both subclass constructors, and both factory methods, so all of them have to move together or the build breaks. Nearby code, such as DktRedirectManager and BaseLoginFragment, uses equally unclear names for AppAuth, jdeferred and Google Play services types, and I'll bring those to their documented names in the same pass. Anything else that calls `getCustomKeysAndValues` or these constructors still needs a look.

I'm keeping every key string and every argument-to-key pairing exactly as it is. In both factory methods several parameters feed keys whose names don't match them; for example, `affectedServiceName` goes into "user_id". That is worth a separate look, but this change shouldn't alter any reported data. A test should build an error through each factory method and check that the resulting custom keys hold the expected keys with the right values. It should also check that the message-only RecordableError constructor produces an empty set of keys rather than null.